The Application builds a separate ServiceContainer for its serviceContainer holder, so code that reaches the root through it gets a different instance from the one every other module is built on. The core AppComponent is also never given the root. Everything should share one root container.

During startup, onCreate builds AppComponent.dataModule and passes it as the root to every module: DataSourceModule takes it as its ServiceContainer coreComponent, and ScreenComponent, UseCaseContainer and the rest are built from it too. serviceContainer is the exception. It gets a fresh ServiceContainer built from dataModule and ServiceLocator.services, which is a second root that can drift from the real one. Since dataModule already serves as a ServiceContainer, I will assign it directly rather than wrap it again. The core AppComponent needs the same root, so I will call core.AppComponent.init with dataModule right after it is created, before ServiceLocator and the modules that might read it are set up.

I still need to check whether the two-argument ServiceContainer constructor has other callers or can go. A test should check that serviceContainer is the same instance as AppComponent.dataModule, and that core.AppComponent holds that instance once onCreate has run.